After reading a journal file from the AS400, the adapter's close step tries to delete the file, but the result set is still open then, so its cursor can still hold the file. If the DLTF fails, nothing reports it, so the same file is quietly read again next time. Delete only after the reader is finished, and make a failed delete visible.

Right now close() logs in through emisBinding and sets the job's inquiry reply to *DFT with a CommandCall. It then runs DLTF on lib/fileName, logs out, and only after that closes resultSet. The file gets deleted while our own open cursor still refers to it, which is probably why the delete can fail. The return value of cmd.run is thrown away. The journal is meant to be dropped after reading so each file is processed once, so a silent failure means it gets reprocessed.

I'll close the result set and null it before logging in, then keep the boolean from the DLTF run. I still want to log out and clear emisBinding no matter how the delete went. So I'll hold off on the exception until after the logout, then throw one that names the library and file and includes the first message text from cmd.getMessageList(). I'm assuming that list is non-empty when the command fails. A test should check that resultSet.close() is called before the DLTF runs, that logout still happens when the delete fails, and that the thrown message includes lib/fileName.